The retry test for Job 54 forces a download to fail by removing the device's Downloads folder and expects a "No enough storage" notification. That setup is fragile: it silently ignores failed deletes, and a missing folder does not describe a real write failure. The test should instead force a failure where the target file itself cannot be written, then check that the notification names that file, still offers Retry and Cancel, and that Retry, once the obstacle is gone, downloads the notes with progress and unzips them.

Right now the test empties the public Downloads directory with a loop that deletes each top-level entry, then deletes the directory itself. None of those delete results are checked. If anything under Downloads is a non-empty subdirectory, its delete fails, the directory delete then fails too, and the test carries on with Downloads still present. The failure it then asserts, a message starting with "No enough storage", may not be the path that actually ran. The recovery step is a bare mkdirs, also unchecked.

I want to block the exact file the download writes instead. Creating a directory named 601.zip inside Downloads means the service cannot open that path as a file, whatever it does about the parent folder. This is more targeted than removing the whole folder, which the service might well recreate itself. Both setup and recovery become assertions: mkdirs must return true, and the later delete must return true. The delete works because the blocking directory stays empty. The failure assertion changes to check that the notification text mentions "601.zip" rather than the storage wording. I still need to check that the service's write-failure message includes the file name and not just a generic storage message.

The rest of the flow stays as it is. It reads the notification by the hash of downloadUrl, checks that the Retry and Cancel action titles come in that order, and replays the saved Retry intent through the IntentService. It then asserts that revision_notes_601.pdf exists as a file and that progress was reported. The test pins down three things: the failure is reported against the right file, the Retry action carries a usable intent, and a retry after clearing the obstacle completes the download and unzip.